The raw-move analysis has several faults. The last district in the binned house-price file is never read, so its average price is missing from the results. Once the local-moves dataset is built, the move reason in the inter-region move data appears to land in the wrong column. The ARFF file reader and the database statement and connection are left open after use. When the analysis fails on a database, file or other error, the user's results text gives no sign of it. Every district should count, both datasets should hold correct values, resources should be released, and failures should be reported in the results.

At present the district loop runs while i is less than binnedPrices.numInstances() - 1, so the final instance of the binned house-price data is skipped. That is a plain off-by-one. Its district code and binned average price never reach the per-district lookup, and any move that touches that district is treated as having no price. The bound should be numInstances() itself. To check it, I would count the districts the loop records and compare the count with the number of instances in the file.

The move-reason fault is less obvious. The same sadriver.moveReason Attribute object goes into two FastVectors: the one for the "Moves" Instances and the one for "localMoves". Weka's Instances constructor assigns each attribute its position in the list it is given. Building localMoves therefore probably overwrites the index the shared object held for the Moves dataset. After that, setting moveReason on a Moves instance writes to the position the attribute has in localMoves. I could rebuild the local attribute list from scratch, but only the reason is known to cause trouble. So I will give localMoves its own copy of moveReason, use that copy when filling local instances, and leave a comment saying why. The other shared attributes (hSize, iLevel, newRent and the rest) probably sit at matching positions in both lists, but I still need to confirm that. A test should check that the reason nominal in both datasets matches what came from the database.

For resources, the BufferedReader passed to new Instances(...) is never closed, here and in the simulation analyser. I will keep a reference, close it once the Instances are loaded, and do the same in the other analyser. After the result set is closed, stat and conn should be closed too. These closes only run on the normal path. An exception thrown earlier still skips them, so that path needs a separate look.

For error reporting, the three catch blocks around the analysis only print to System.err, and the results the user sees just end with no explanation. Each catch will also append a line to simResults saying the analysis stopped, followed by the message. For the general Exception branch I will append the exception itself rather than getMessage(), because some exceptions carry a null message and the type is then the only clue. A test could force an SQLException and assert that simResults holds the "The analysis stopped" text.